When the logger records an event, it works out the calling file and line by loading classes named on the stack. That lookup can run static initialisers as a side effect, and a loading failure other than "class not found" escapes and breaks the logging call itself. Logging should report the right caller without side effects and never throw.

Today `record` calls `callerOf(Logger.class)`, which walks `new Throwable().getStackTrace()`. It skips frames whose class name equals Logger's, or for which `isAlias` says yes. `isAlias` uses the one-argument `Class.forName`, which also initialises the class, and it only catches `ClassNotFoundException`. So a frame whose class fails with a `NoClassDefFoundError` or an initialiser error throws a `LinkageError` out of a plain log call. It can also run static initialisers the caller never asked for. The separate name check is redundant, because `Logger.class.isAssignableFrom(Logger.class)` is already true.

I will fold both checks into one `isLogger(className)`, documented as covering Logger and the classes that offer its calls under other names. It uses `Class.forName(className, false, Logger.class.getClassLoader())`, so nothing is initialised and the loader is explicit. It treats `LinkageError` like a missing class and returns false. The walk becomes a parameterless `caller()`, and the null fallback for "no caller found" stays as it is. Tests should pin down that a call made through a Logger subclass is attributed to the real caller's file and line. They should also check that a stack frame whose class cannot be linked is treated as a non-logger rather than crashing `record`.